TurnRecord works, but its parameter and local names say almost nothing. The constructor's bit mask, the copy helper's record, replacement list and mask, the scan result in getTurn and the argument of equals all have generic names such as mask, list, turnRecord and obj. A reader has to work out from the bodies what each one means, especially which way the bits in each mask point. I want these names to say what the values are, and the copy documentation to match them. Behaviour must stay exactly the same, because TurnRecord is used wherever turn history is stored and compared.

Today the class has two bit masks with different meanings, and both are called mask. In the constructor, a set bit from 1 to 128 means the matching field was present, so the passed value is used. A clear bit means the field gets its default: 0, an empty string, an empty TurnInputRecord, EmptyList.INSTANCE, or null. In copy, the logic points the other way for the fields that can change. Bit 16 set keeps the record's own events, and clear takes the supplied list. Bit 256 set keeps pending, and clear forces it to false. When both are called mask, nothing warns the reader about this.

I will rename the constructor's mask to seen, because a set bit there means "this field was seen and supplied." In copy I will call the mask defaults, since a set bit means the field falls back to what the record already holds. The ArrayList becomes newEvents, because it only ever replaces events, and the source record becomes record. The doc comment on copy names "list", so it has to say newEvents instead, or it will point at a parameter that no longer exists. The constructor's comment speaks of bits, not of the parameter's name, so it can stay as it is.

In getTurn, obj becomes found and the local list becomes events. I also considered turning the loop into something more idiomatic, such as a reverse search helper. I decided against it. The aim is names only, and reshaping the loop could quietly change its semantics. Today it scans backwards so the latest item whose type is "turn" wins, and it returns null for an empty list or when no item matches. It also casts every item it visits to TurnItem, so a foreign element throws. A rewrite could easily lose one of these. The local events shadows the field, but it is read from this.events in the same place, so the meaning does not change. In equals, obj becomes other. The body keeps the same identity check, the same instanceof check and the same field comparisons that follow.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The order and types of the constructor and of copy stay the same. I should still search the project for anything that reflects on parameter names, or that the copy comment refers to elsewhere, before I call it done.

Edge cases are worth rechecking only to be sure nothing moves. Each bit test still uses the same constant. The events default is still EmptyList.INSTANCE, and the input default is still a fresh TurnInputRecord(null, null). The fields copy always carries over (turn, sessionId, kind, input, createdAtMs, by, mine) are read the same way from the source.

A test should pin the current behaviour so that this rename, and any later cleanup, cannot shift it. For the constructor: a clear bit yields the default and a set bit keeps the argument. For copy: bit 16 keeps the old events and its absence takes newEvents, and bit 256 keeps pending while its absence gives false. For getTurn: the last "turn" item wins, and null comes back for an empty list or one with no such item. For equals: identity, a non-TurnRecord argument, and field-by-field equality.